The payment method row view, like its neighbours in the payment UI, calls Kotlin's null-check helpers through an unclear `q7` package with one-letter method names (`f`, `e`). This makes the code hard to read and ties it to a class path other Kotlin-runtime code does not use. It should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, as the rest of the payment screens are moving to. Behaviour must not change: the same arguments are still checked, and the same names appear in the failure messages.

Right now `PaymentMethodView` imports `Intrinsics` from `q7` and calls `Intrinsics.f` on the `this$0` argument in `notifyDelegate`, on `paymentMethod` in `bind`, and on `delegate` in `setDelegate`. It calls `Intrinsics.e` on the string returned by `getString` when an extra message id is present. From the call sites, `f` is a parameter null check and `e` is a check on an expression's value. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`.

I need to keep that split exactly as it is. The two checks are different helpers and produce different failures. If `e` becomes a parameter check, the error for a null `getString` result would be reported wrongly. So every `f` becomes `checkNotNullParameter` and the single `e` becomes `checkNotNullExpressionValue`, and the string labels ("this$0", "paymentMethod", "getString(...)", "delegate") stay as they are. I keep the import change to the one needed class. I do not touch the rest of the file.

The sibling files are moving the same way: `PaymentHeaderView`, `PaymentInfoMapper`, `PaymentSettingsFragment` and `ReceiptCropScreen` now use `kotlin.*` and `io.reactivex.*` types. Other users of `q7` elsewhere probably need the same treatment, and I still need to check whether the build actually has the Kotlin stdlib on the class path. A test should confirm three things. `bind` with a valid `PaymentMethodInfo` still sets the title, the icon and the subtitle, with an empty subtitle when there is no extra message. `bind` still rejects a null method, and `setDelegate` still rejects a null delegate. A tap still reaches the registered delegate with the bound method.